The shahada screen's "Dinle" button plays its recitation from a CDN address that is fixed in the code. It should instead come from the same configurable server as the app's other content. That way the audio follows the deployment, and tests can confirm the exact URL that gets queued.

Today, when the listen action fires in ShahadaFragment, it builds one AudioItem whose source is a literal CDN address for sehadat.mp3. The translated "shahada" text fills the other three fields. The item goes into a list, which is handed to AudioPlayerFragment through a Bundle. The address can't change with the environment. A test expects the queued item's title to be the configured server.url followed by /islamvakti/audio/sehadat.mp3, and against a hardcoded host that check cannot pass.

I'll wrap the literal in ServerUrl.of(...). I'm assuming it swaps the CDN host for the configured server and keeps the path, but I still need to check how it behaves. That keeps the path readable at the call site, and I don't have to introduce a second base-URL concatenation here. Nothing else in the item or the bundle changes. The test should open ShahadaPageInfo, tap "Dinle", idle the main looper, and read the first entry in PlayerStorage to assert the rewritten URL.